Every file-upload test (client files, project uploads, the file viewer, the watermark camera, the documents tab, WeChat backup, my-disk uploads) repeats the same eight-line setup: fake Wi-Fi, mark uploads as going to COS, and bind a FileService. This makes the tests noisy and easy to let drift apart. Upload tests should get this "uploads as the app makes them" condition from one shared place.

In this test's setup, after granting camera and storage permissions, I fake an active Wi-Fi connection through the ConnectivityManager shadow. I then call s.repository.saveCurrentUploadIsCos(true), build a FileService with Robolectric, and register its binder for the bind intent on the application shadow. The same block appears almost word for word in ProjectUploadTest, FileViewerTest, WatermarkCameraTest, DocumentsTabTest, WxBackupTest and MyDiskUploadTest. MyDiskUploadTest and this test alone keep a comment explaining the COS choice. If the upload preconditions change, seven copies have to change together.

FileJobs already holds what the file jobs' tests share, so a static helper that takes the AppSession belongs there. It keeps the behaviour of the existing block and only moves it. A JUnit rule or a base class would also work, but neither fits how these tests already call plain static helpers such as ClientJobs.openFromList. The helper fetches the application itself through RuntimeEnvironment, so callers only pass s. Here I import FileJobs and replace the block with a single call. Any ConnectivityManager, ShadowNetworkInfo, ComponentName and FileService imports left unused in this file need a look. The tests that follow, such as opening Blue River Ltd's profile and switching to its files page, should run as before. Their upload assertions are what pin this down.